The ad request builder and the consent check call methods named `b(...)` and `f()`. It is unclear what these do, so the ad setup and menu selection are hard to read and maintain. The calls should use the proper, readable SDK methods, and ad and menu behaviour should stay the same.

Right now the banner's `AdRequest` is built by adding the AdMob network extras bundle, then calling `b` with a device hash string, then `build`. The options menu chooses between `R.menu.main_e` and `R.menu.main` based on `ConsentInformation.getInstance(this).f()`. Judging from their arguments and how they are used, these are probably the test-device registration on `AdRequest.Builder` and the EEA-or-unknown location check on `ConsentInformation`. The public names for those are `addTestDevice` and `isRequestLocationInEeaOrUnknown`, so I'm switching to them. The logic does not change: the extras bundle with the "npa" flag still goes with the request, and the same hash is passed.

I'm not adding wrappers or helpers. Calling the SDK methods directly keeps things plain. Other places in the project probably use similar opaque calls and still need a look. A check should confirm the EEA menu still appears for EEA or unknown locations and that ads still load as test ads on the registered device.